Before the safety domains have been fetched, the app should know no domain and a scanned barcode URL should open no page. Today the "nothing saved" check in the domain lookup never fires, so callers get a placeholder list instead of a clear "none known".

In AppCore, when safetyDomains is not yet set, the lookup reads getPreferenceSafetyDomains() and compares "" with that ArrayList. A string never equals a list, so the null branch can never be taken. Nothing saved reads back as a list holding one empty domain, and that list is what gets returned. I will join the list with commas and compare the result with "", so an empty saved value gives null. Once null can come back, the for loop in BarcodeActivity.isBarcodeUrl would probably throw on it. So that method must check for null first and return false, meaning no URL is accepted.

In the test, the core outlives a single test, so a list fetched by an earlier test would hide the case I want. I reset the private safetyDomains field to null by reflection. Then I assert that getSafetyDomains(true) returns null, scan a vendor URL, and check that no activity was started. Only after that do I call getSafetyDomains(false) and run the existing URL checks. Earlier, that call came before the launch.